The contact list in the parent app shows every contact in a single pinyin-sorted list, so teachers are mixed in among the parents. Parents mainly need to reach their child's teachers, and finding them inside a long list of other parents is slow. The screen should show teachers in their own section at the top and parents below it. Each section keeps its own letter headings, and the right-hand letter index keeps working on the parents. Search from the header must still cover every contact, and the empty view should appear only when there are no contacts at all.

Right now `onContacts` copies the incoming entities and gives any contact with an empty pinyin the value "#". It sorts the copy with `PinYinComparator`, then walks the sorted list once and sets `showLetter` on the first contact of each letter. On the UI thread it swaps that whole list into the single `ContactParentAdapter`. Two other parts of the screen also treat `adapter.getData()` as "all contacts". The empty view checks it, and the search fragment gets it through `setAllContacts`. That works only because everything lives in one adapter.

I want a second list above the parents, backed by a `ContactTeacherAdapter` that binds to a `rcv_teacher` RecyclerView. I still need to confirm that this adapter and that view id exist in the layout and adapter package. I split the contacts after the sort so both halves stay in pinyin order. The split is on `getRoleType() == USER_TYPE.PARENT`. Anything that isn't a parent goes to teachers, so an unexpected or null role lands in the teacher section and never disappears. I should check that the enum comparison behaves when the role type is null. An `==` on an enum with null just gives false, so the check itself won't throw.

Letter headings have to be computed for each section separately. If I marked them on the combined list, a parent whose letter had already appeared among the teachers would lose its heading. So the marking loop becomes a small static `markLetters` helper that I call once for teachers and once for parents. It still uses the first character of the pinyin, upper-cased, and "#" entries still group under "#".

The adapter no longer holds everyone, so I keep the full sorted list in an `allContacts` field. It starts as an empty list, which means search and the empty check never see null before the first load. I assign it inside the UI runnable along with both adapter updates, so a reader never sees the field and the adapters disagree. The search button passes `allContacts` to the fragment. The empty-view listener checks `allContacts.isEmpty()` instead of the parent adapter. Otherwise a class with only teachers would show the empty view over a visible teacher list. That listener is registered only on the parent adapter. That's fine because I refresh the parent adapter after assigning `allContacts`, so the check runs with the new data. Click handling moves into one shared `openDetail` listener that both adapters use, so tapping a teacher opens `ContactDetailActivity` exactly like tapping a parent.

The alternative the code suggests is to keep one adapter and add teacher/parent section headers to it. That would mean view types in `ContactParentAdapter` and would confuse the letter index, which should only jump among parents. Two lists keep each adapter simple and leave the side bar attached to `contactList`, as the task wants. The layout also has to get the teacher RecyclerView above the parent one, probably inside a scrolling container, and I need to check that.

A test should open the contacts screen from the message tab and read the rows of each RecyclerView as letter plus name. It should assert that teachers appear only in the teacher list and parents only in the parent list, both in pinyin order. It should check that headings appear on the first entry of each letter within each list independently, including the "#" group for contacts without pinyin. It should also confirm that the search fragment receives both roles and that tapping a teacher opens the detail screen.